The test for the web info category screen opens an article but never checks its font button. Nothing confirms that tapping it switches the page to the larger stylesheet bundled with the app, so a broken font toggle would go unnoticed. The test should cover that behaviour.

Today the test taps the "信息中心完成机房升级" item, checks that the article body is rendered, then goes straight to the feedback flow through ivRight and nbRightText. The font control, nbRight, is never exercised, even though the page is expected to link css/mail.css and switch to css/mail2.css. I want three checks: the page links mail.css first, after tapping nbRight it links mail2.css, and mail2.css really sets a larger font-size than mail.css. Matching file names alone would pass even if both stylesheets had the same size.

For the size check I read both stylesheets from the current activity's AssetManager and pull the last font-size in px with a regex. I am assuming each file states its size in px somewhere. If one does not, the replaceAll returns the whole text, parseInt throws, and the test fails loudly, which is acceptable. The existing feedback steps stay after the new checks, so they still run on the same page.